Several data-access paths in the MySQL master DAO return wrong or broken results. The field lists for loadDatafromModuleField and loadDatafromModuleFieldMany depend on which one runs first for a module. A cached field-info map gets changed by callers. The sequence read-then-update can hand out the same value twice. Exact-match lookups ignore case on one side. One insert path ignores the JNDI name it is given. Select-list queries can end in a dangling WHERE or a doubled AND. Each call should return correct, independent results.

The clearest fault is the module-field cache. loadDatafromModuleField builds a list that leaves out fields with a JOIN_SEARCH_TABLE. loadDatafromModuleFieldMany builds a fuller list with joinSearchTable set. Both read and write hModuleField under the bare moduleID. So whichever runs first fixes what both return, and the "many" caller can get a list that is missing fields. The comments even admit this. I want the "many" method to keep its own entry, keyed as moduleID plus a "__MANY" suffix. I will use that key for both the containsKey/get check and the put that respects the size limit. I'd rather do that than split the maps, because it touches one method and leaves loadDatafromModuleField's entry and its callers alone. The Javadoc needs to say the entries are now separate.

The field-list SQL has a mismatched UNION. The first branch selects no alignment column. The branch used when authenCondition is non-empty selects MRCH.ALIGNMENT after SHOW_FIELD_NAME. The column counts differ, so the union probably fails or shifts columns. I'll select MF.ALIGNMENT in the same position in both branches so they line up and read from the same table.

getFieldInfoSpecifyField returns the cached HashMap itself on a hit. When FT006_TABLEMETA is on, the merge then writes into the shared cached map, and those changes pile up across calls. getFieldInfo already copies its hit, so I'll wrap the lookup in ObjectCloner.deepCopy to match. A cache miss still ends with a null from get. I need to check that deepCopy passes null through without throwing, or the later code may never reach its miss handling.

The sequence in getnextValue is a SELECT followed by an UPDATE on one connection with autocommit off, committed in finally. Without a row lock, two callers can read the same id before either updates it. Adding FOR UPDATE to the select on m_mysql_seq holds the row until commit. This assumes the table uses a storage engine that supports row locks. That is worth checking, but the code depends on it either way.

Smaller fixes. In the exact-match branch with no WHERE clause, preUpper/postUpper wrap only the bound value and not the column. I'll wrap criteriaField too, the same way the LIKE branch already does. The insert path always calls getConnection(entityJNDIName) and ignores a jndiName the method probably already has. I'll use jndiName when it is non-null and non-empty and fall back otherwise. The select-list builder adds WHERE or AND whenever fieldDatas is non-empty. That is wrong when none of its keys are search-criteria fields or their values are null. The loop also adds " AND " before it checks the value for null. I'll add a private static hasSelectListCriteria that returns true only when some search-criteria ModuleListM has a non-null value in fieldDatas. I'll use it for both the WHERE and the AND decision, and move the counter and " AND " inside the null check. The parameter binding that follows needs a look, so it skips the same null entries.

Tests should check several things. Calling the two field loaders in either order gives each its own list. Repeated FT006 merges leave the cached map unchanged. Two concurrent getnextValue calls get distinct ids. An exact match ignores case on the column. A supplied jndiName is the one used. A fieldDatas map with only non-criteria or null entries yields SQL with no trailing WHERE or AND, and mixed null and non-null criteria yield exactly one AND between conditions.